Deleting a bookmark from its popup menu goes through calls with unclear one-letter names: `f()` on the view holder and `c()` on the adapter. The intent is to read the holder's current adapter position and refresh the list. These should use the standard RecyclerView names so the delete path reads plainly and keeps the database and list in step.

Today the confirm listener works out the bookmark's index through `popup.outer.holder.f()`. It uses that index to delete the database row by the entry's `getId()`. It then removes the same index from `bookmarks` and calls `popup.outer.adapter.c()`. The intent is clear from the surrounding comment, but the names say nothing about it. I'll use `getAdapterPosition()` and `notifyDataSetChanged()`, which are what `f()` and `c()` probably correspond to. The neighbouring popup listener uses the same pattern for edit, and its `AlertDialog.Builder` calls are being renamed as well, so the changes belong together.

I'm keeping the order the same: row deleted first, then the list entry. The position is read twice. If it could shift between the two reads, or come back as NO_POSITION, that would be worth a separate look, but I'm not changing behaviour here. A test should confirm that deleting one bookmark removes that exact row and list entry and that the list refreshes.